SensorFlowAdapter imports SdkVersions from the wrong package and builds its warning-log fields through an unclearly named helper, kotlin.collections.x_2.g1. The file should resolve and compile against the actual library and project names, and the log fields should stay the same.

SensorFlowAdapter imports SdkVersions from versions, but the class probably lives in sdk now, so the import no longer resolves. In onModelServiceDownloadCompleted, the warning-log fields are built with kotlin.collections.x_2.g1, which is unclear and probably doesn't exist in the Kotlin stdlib we link against. The call passes two Pairs, "id" and "success", so it acts as a map builder. I'll swap it for MapsKt.mapOf with the same Pairs. The message text, the null last argument and the forward to sensorFlow stay as they are. Elsewhere g1 is being replaced by mapOf in the same way, so this keeps the file consistent.

I'll leave the Kotlin helper in place and not write my own map builder here, because a HashMap would change iteration order. mapOf keeps insertion order, so "id" comes before "success". A test should check that logWarning gets exactly those two keys, with the stringified int and boolean, and that the download-completed call still reaches sensorFlow. I still need to check other users of versions.SdkVersions.